The Metadata message class is written against a protobuf nano runtime whose classes and members carry short, opaque names. The base class is com.google.b.a.c, the lock is g.c, and the methods are b(1, name), input.h(), input.a(), output.a(...) and super.a(input, tag). Nobody can tell what these do without digging into the runtime. Metadata, like the sibling message classes, should build on the readable com.google.protobuf.nano API, with the same wire behaviour for its three string fields, 1 to 3. That makes the code maintainable and keeps it consistent with the other messages moving the same way.

Metadata currently extends com.google.b.a.c and holds three optional strings: name, subtitle and note. Its constructor clears a field h and sets cachedSize to -1. getCachedArray lazily creates a shared empty array with double-checked locking on com.google.b.a.g.c. Size computation calls com.google.b.a.b.b(n, value). mergeFrom reads tags with input.a() and strings with input.h(), and writeTo calls output.a(n, value). Unknown tags go to super.a(input, tag). Cloning is spread over three methods: a_5 returns the base type, clone_2 returns Metadata, and clone returns Object, and a_5 and clone forward to clone_2.

The sibling classes z, ao and ModeLabel are being moved onto ExtendableMessageNano and its companions at the same time. Metadata has to move with them, or it is left on a runtime that the rest of the code no longer speaks. The mapping follows from their use. Tags 0xa, 18 and 26 are fields 1 to 3 as length-delimited strings, so h() is readString and a() is readTag. The size helper becomes CodedOutputByteBufferNano.computeStringSize and the writer becomes writeString. super.a becomes storeUnknownField, h becomes unknownFieldData, and the lock becomes InternalNano.LAZY_INIT_LOCK. I take these from how the siblings are converted, not from guessing.

For cloning, I could keep the three-method arrangement and only rename a_5. With the new base class, though, the natural form is a single covariant clone() returning Metadata that calls super.clone() and keeps the existing CloneNotSupportedException-to-AssertionError wrapping. That matches z and ModeLabel. Metadata has only immutable String fields, so the shallow copy is still enough. There are no nested messages or arrays to deep-copy, unlike ao.

The signatures also change. mergeFrom now returns MessageNano, takes a CodedInputByteBufferNano, and declares IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException instead of the old nested exception type. I need to add the imports, including java.io.IOException. Parsing behaviour has to stay the same: tag 0 returns this, and a repeated field overwrites the earlier value. When storeUnknownField declines, parsing stops and returns the partially merged message. writeTo still writes fields in order 1, 2, 3 and then calls super.writeTo for unknown fields. Callers that use clone_2 or a_5 on Metadata will probably break and need a look across the project, along with anything that catches the old write exception.

A test should round-trip a Metadata with every combination of null and non-null fields. It should confirm that serialized size matches the bytes actually written, and that unset fields are left out. An unknown field should survive a parse-then-write cycle. Clone should return an independent Metadata with equal fields. getCachedArray should return the same zero-length instance on repeated calls.